The analysis frame's shared model-type selector, and the map that remembers each submodel's selected label, carry a placeholder "TEST" name. That name reads like leftover debug code. The fields should have a descriptive name, consistent across the frame, every Output helper and the tests, without any change in behaviour.

RegalAnalysisFrame holds a disabled Choice, chModelTEST, whose selected item drives selectionList_ActionVisibility. It also holds hModelTEST, which maps a submodel name to the label its Output selected so that label can be selected again. The Output subclass constructors other than the PFQN ones point their chModel at fr.chModelTEST and then add items to it; for the PFQN types, createOutStructure adds and selects the item in chModelTEST itself. OutputGspn does this, adding and selecting "GSPN Model", and so do MRGP, DAG, Markov, PMS, RelGraph, Ft, SRN and Rbd. The TEST suffix says nothing about what the field holds, which is the model type.

I'm renaming both fields to chModelType and hModelType. I'm not introducing an accessor, because the helpers already reach the field directly and a pure rename keeps the risk low. The OutputGspn javadoc and the sibling comments that name the field need the same update. So do the AnalysisJobsTest assertions on getSelectedItem. Those tests should still pass unchanged in meaning, for example still checking for "PMS Model". I also need to search for any remaining references I might miss.